The focus-change dispatcher is hard to read. In the left-menu branch, the sign-in row and the change-account row are held in variables called loginLayout1 and loginLayout2. Nothing in those names says which row is which. The catch variable has a stray numbered name. The code also carries casts that do nothing: one on the TypeCardWrapper dialog field, and a float cast in the seek-bar translation math.

I want this branch cleaned up so a reader can tell the two rows apart at a glance. Focus behaviour, colours, icons and animation must stay exactly the same.

In the case-1 branch of onFocusChange, the code casts the target to LeftMenuController and pulls two LinearLayouts from it. loginLayout1 is signInView and loginLayout2 is changeAccountView. On focus, if the view equals either of them, it shows child 0, sets the background to #181818, and swaps the icon in child 1 to the focus drawable. It also turns the text in child 2 to #00ffc4. On focus loss it reverses all of this. Any exception is caught as e2, and the catch only reads HamiApi.player into a local. The numbered names hide which field each variable came from. That matters because the comment warns the child order is fragile. Anyone debugging a missed cast has to trace back to the field anyway.

My plan is to rename the two locals after their source fields, signInLayout and changeAccountLayout, and rename e2 to e. I am not merging the two rows into a single set check, and I am not pulling the styling into a helper. Either might be nicer, but both go beyond a readability pass and would make the behaviour harder to compare with what is there now. The order of the equals checks stays as it is, and the catch body stays as it is, including the unused logger read. Changing the swallowing is a separate decision.

There are two more small changes. In case 2, the cast of ((TypeCardWrapper) target).dialog to Type26Dialog is probably redundant, because the field looks to be declared with that type already. I still need to confirm the field type in TypeCardWrapper. If the field is declared more broadly, this would stop compiling. In the seek-bar branch, the (float) cast applies to widthPixels before the multiplication. It only changes the result type if seekBarOffsetRatio is an integer type. If the ratio is a float, the product is float either way and ObjectAnimator.ofFloat receives the same value. I need to check the ratio's type in LayoutRatios before I drop the cast.

Since this should change no behaviour, compiling is the main check. A focus test on the left menu should confirm a few things. Focusing either row shows the indicator, applies #181818, shows the focus icon and #00ffc4 text. Losing focus restores the unfocus icon, white text and a null background. Other views in that branch should stay untouched. For the seek bar, the translationY target value should match what it was before.